The AR view for a bike station has two problems. When the refresh task runs, the AR and radar objects are rebuilt off the UI thread, and the view must be updated from the UI thread instead. Also, the "location unavailable" dialog stays on screen after a location fix finally arrives. Once a location is known, the dialog should go away on its own.

At present, SetArTask's doInBackground refreshes mUbikeStation through refreshStationByStationNumber and then calls setArObject straight away, on the background thread. setArObject rebuilds mArObjs and passes them to mArLayer and mRadarLayer, and the comment there says this happens off the UI thread. postInvalidate may be called from any thread, but setting the object lists on the layers there risks races with drawing. I want to move the setArObject call into onPostExecute, before the progress dialog is dismissed. The network refresh stays in the background, but the layers are only updated on the UI thread. The comment then has to say that setArObject runs from onPostExecute.

Separately, onLocationChanged calls setArObject, but it never dismisses locationUnavailableDialog. After setArObject I want to dismiss that dialog when mDeviceLocation is non-null and the dialog is showing. I check mDeviceLocation rather than the point passed in, because the comment says the point is unused. This probably relies on setArObject having updated mDeviceLocation first, which still needs a look. A test should check that the dialog closes when a fix arrives and stays open while there is none. It should also check that the layers are updated on the main thread.